HireAdvisorScreen still depends on the old dialog helper in the actions package, on the old location of AsyncTask2, and on an old name for MathUtils' placeholder substitution. Call sites elsewhere, such as Building and EventHandler, are moving to a shared game-state entry point for popups and to the task class under the lib package. This screen needs to follow so it compiles against the current APIs. Its player-facing behaviour must stay the same: the duplicate-invite message, the not-enough-credits offer showing the missing amount, the slot info dialog with its substituted capacity, and the code-2 message.

HireAdvisorScreen opens all of its popups through DialogManager.showDialog, and it calls that one name in two shapes. The duplicate-advisor warning, the per-slot info text and the code-2 branch pass title, body, an optional target, an event id, 0, and two booleans. The insufficient-credits path passes a MutableInt holding the shortfall (the level capacity minus Progression.getBonusPoints(true)), then 0, true and 85. The screen also imports AsyncTask2 from the async package and builds the slot text with MathUtils.substitute. Other files are moving off all of these: Building and EventHandler now route popups through GameState in skeleton.game.actions and import AsyncTask2 from lib.task. This file has to follow them or it falls out of step with the rest.

The mapping comes from the other call sites. EventHandler's reset confirmation, which passes null, an event id, 0 and two booleans, now calls GameState.createWidgetSimple. Every "not enough bonus points" offer built around a MutableInt with 0, true, 85 now calls GameState.showChoice, and that includes the one in EventHandler that uses the same 720949/720896 strings as this screen. So I route the three plain dialogs to createWidgetSimple and the credit shortfall to showChoice, keeping every argument as it is. Building uses GameState.createWidget for a six-argument message, but all of my plain calls pass seven arguments, so createWidgetSimple is the right match. MathUtils.substitute becomes replacePlaceholder, the name Building already calls with a template and a value string.

I considered keeping a thin DialogManager that forwards to GameState, which would leave this file untouched. But the other files are dropping that import, and forwarders would keep two names for the same popups alive. Once nothing here uses DialogManager I remove its import. I swap the AsyncTask2 import to lib.task, which is the package Building and EventHandler now use. TaskHandle still comes from the async package, and I should check that it still lives there and that both types still work together.

Every argument has to pass through unchanged, because the event ids are what route the follow-up clicks. The info dialog passes mode: 3 in the branch shown, with other values set in earlier branches. It also passes GameHud.getPage(9) as the target. The duplicate check returns right after showing its dialog, so it must not fall through to the hire logic. The credit check still returns false after showChoice. The shortfall passed in MutableInt is the difference computed at that moment, and it is positive whenever the guard fires.

For tests, I would pin down that hiring an advisor who is already in advisorList shows only the 720973/720934 message and hires no one. Hiring with fewer bonus points than levelCapacities[selectedAdvisor] should open showChoice with the exact missing amount and leave the hire undone. The slot info text for mode 3 should contain the capacity value put in by replacePlaceholder. Code 2 should show the 524293/524292 message and should not go through toListIndex. After that, a compile of the whole project will flag any remaining DialogManager references in other files.